Tapping a bottom tab posts an event named ConnectionStateEvent, and each screen reads a "state" from it to decide whether to show a tutorial hint, log, or maybe show an ad. The name says nothing about tabs. Anyone reading MainActivity or the fragments has to guess that "state 2" means "the tuner tab was tapped". The wanted outcome is an event whose name and accessor plainly say "this tab index was tapped by the user", with the same behaviour for every tab as today.

Right now selectTab in MainActivity posts a ConnectionStateEvent carrying the tab index in two places. The first is when the target tab is locked: it schedules checkAdPurchase after 500 ms and returns early. The second is after switching the pager and calling postTabEvent, but only when reset is false. Back navigation passes reset as true and so skips it. The subscribers are MetronomeFrag, ChromaticFrag, TunerFrag and ChordFrag. They call getState() and compare against 0, 1, 2 and 3 respectively. Nothing about a connection is involved. The value is a tab index.

Renaming the methods alone would leave the event type misleading. Adding a new accessor to the old class would keep the confusing name. Reusing TabIndexEvent is out too: postTabEvent already fires on every selection, including resets, and the tap event has to stay distinct because subscribers rely on it not firing on back navigation. So I'll introduce a small immutable TabTappedEvent with a final index and getIndex(). I'll swap it in at both post sites and in all four subscribers. I'll also update the comments in onTabTapped and the selectTab javadoc so they name the new event.

EventBus dispatches by parameter type, so every subscriber has to change in the same step, or it silently stops receiving. I'll search the rest of the project for other ConnectionStateEvent users before deciding whether the old class can go. A test should pin down three things. A tap on an unlocked tab posts exactly one TabTappedEvent with that index. A locked tab still posts one and doesn't switch. A reset selection posts none.